The filter adapter, like several other list and spinner adapters, inflates its row layouts through a project-local binding inflater. It then casts the result to the concrete binding class. It also reads LiveData through a terse `d()` helper instead of the standard `value` property. These wrappers are unclear, hide the real types, and drift from the standard AndroidX data binding and LiveData APIs. The adapters should use the standard library calls directly. Row contents, preselection and the empty-list behaviour must stay the same. The code becomes easier to read and stops depending on ad hoc helpers.

Right now `FilterAdapter.onCreateViewHolder` inflates layout 2131558496 with `BindingInflater.inflate` and casts the result with `as MultiSelectBinding`. It hands that binding to `FilterHolder`. When it builds the item lists for filter ordinals 3, 2 and 1, it reads `vm.tags.d()` and returns a null list when tags have no value. For ordinal 2 it also looks up a default label with `selectedYear.d()`. The preselection step matches `applyFilterTypes` against `selectedYear.d()`. What `d()` does internally is unclear. The surrounding logic treats it as the current value, with null meaning no value yet. The plan relies on that reading, and I should confirm that `d()` has no side effect before replacing it.

I'll switch to `DataBindingUtil.inflate<MultiSelectBinding>(inflater, 2131558496, parent, false)`. The generic parameter types the result at the call site, so the unchecked cast goes away. I'll also replace each `d()` with `.value`. I'm choosing the standard API over keeping the wrapper and fixing its signature, because several sibling adapters already use the same pattern. These are `EnvironmentAdapter`, `PageAdapter`, `CodeTableAdapter`, `CodeTableSpinnerAdapter` and `ItemAdapter`, and they should all move the same way. Some call sites also import inflaters from different packages (`bindings`, `databinding`, `app.databinding`), which is one more reason to stop relying on them. The `ViewBinding` type in `PageAdapter` becomes `ViewDataBinding`.

For edge cases, a null `tags` must still produce a null list, and a null `selectedYear.value` must still behave as it did in the `defaultIntegers` lookup and in `valuesMatch`. Once the last caller is gone, I need to check whether the old inflater classes and `d()` can be deleted. A test should cover three things: the view holder is created with a `MultiSelectBinding`, a null tags value still yields an empty row, and the preselected filter value still follows the selected year.